Several comments in the RenderComponent constructor point at other parts of the file by line number ("line 672", "line 577", "line 619", "line 1001", "line 833"). Those numbers have drifted. Some now point backwards: a comment near line 584 says "from here to line 577". They send readers to the wrong code. I want these comments to refer to the code they mean in a way that stays correct as the file is edited, so anyone tracing how the factories, gateway and loader are shared can follow the notes. The wording should otherwise stay as it is.

The constructor of RenderComponent builds a long chain of factories and providers, and several comments explain how they are shared. The comment on expressAdsFactory says it is registered in the signals listener set "at line 672". The block of local factories starting with contextProcessor says those locals run "to line 577", yet the comment itself sits near line 584. The moduleBuilder comment counts the calls "down to line 619" while sitting near line 633. The RequestGateway note mentions an engine "at line 1001", and the nativeLoader note mentions serviceLoaderProvider "at line 833". At least the two backward references are plainly wrong. The others are likely stale as well, because any edit above them shifts everything.

The cause is that line numbers are not anchored to anything. I could recompute the current numbers, but the next insertion would break them again. I'd rather name the structural landmark each comment means. For the locals, that is moduleBuilder. For the module builder's count, it is the point where moduleSet is built. For the gateway, it is the engine that is constructed last, though I should still check that it really is the final construction. For expressAdsFactory and serviceLoaderProvider, "further down" is enough, because the listener set and the provider are easy to find by name. Each comment keeps its meaning: the locals are unreachable after construction, the 39 plain providers plus 1 collection provider match SetFactory.builder(39, 1), and the gateway and loader are each shared by two consumers.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to check. While I'm in the constructor, I should search it for any other "line N" references and fix those too. I should also reflow the reworded comment lines so they stay within the existing width.